In the BattleArenaCave minigame, a player who dies mid-fight does not properly end the run: monster waves can keep spawning and the prize may still be handed out afterwards. Death in the arena should stop further waves and withhold the TROPHY, so dying never pays out.

The test comment says `die` puts the player's mob in state 4. So the arena script probably needs to check for that state, or otherwise notice the death, and then stop its wave loop and skip the reward. Today the script seems to keep counting kills and spawning new waves regardless of the player's state, which lets the run finish and award the TROPHY after a death. Putting the guard where waves are scheduled and where the prize is given is more direct than trying to unwind whatever state `die` leaves behind. I still need to look at how the script currently tracks wave progress.

The regression test starts the beta-test quest, waits, and hurts two monsters so some waves have begun. Then it dies. After that it keeps hitting for many more rounds and waits a long time. It checks that no "[spawn]" line appears and no "[give] TROPHY" line appears afterward. This pins down that both the waves and the prize stop after death, not just one of them.